When writing or compressing an image to disk fails partway, the image utility leaves the output file stream open, because it only closes the stream on the success path. The stream should be closed on every path, including failure, so file handles do not leak.

Today both file-writing spots in ImageUtil open a FileOutputStream and close it by hand right after the write calls in the try block. In the first spot, baos.writeTo is followed by out.close. In the second, bitmap.compress and out.flush come before out.close. If writeTo, compress or flush throws an IOException, control goes straight to the catch block, which only prints the stack trace, and the stream is never closed. Repeated failures, such as a full disk, would pile up open descriptors. I'll switch both to try-with-resources rather than adding finally blocks with null checks, since that keeps the code short and closes the stream on every path.

In the second method I nest the resource block inside the existing try. That way the mkdirs call stays where it is, the existing IOException catch still covers both opening and writing, and the return of the file happens after the stream is closed. The explicit flush is redundant with close but harmless, so I keep it. A close that throws now also lands in the same catch, which matches how the code already handles errors. A test could make the output path unwritable or force writeTo to fail, then check that the stream is closed and nothing escapes beyond the printed trace.